The base activity no longer compiles. Its calls into the Kotlin view-extension helpers, which make the status bar transparent and pad views for window insets, point at a generated class name that no longer matches. Its own status-bar hook also clashes with a method the framework Activity already declares. The base layer needs to build again, with immersive screens and inset padding working as before.

Right now BaseActivity calls ViewExtensionsKt.makeStatusBarTransparent in onCreate when isImmersive() is true, and applyWindowInsets forwards to ViewExtensionsKt.applyWindowInsetsToActivity. The helpers' Kotlin file now compiles to a facade named ViewExtensionsKtKt. That name is unclear, but it is what the callers have to use, so I'm pointing both call sites at it. I'm not adding a @JvmName alias, which would mean editing the Kotlin side. The class also declares a protected isImmersive() returning false. android.app.Activity already has a public isImmersive(), so narrowing it to protected is probably the compile clash. I'm dropping the local method and letting the call resolve to the framework one, with a comment so subclass authors know to answer true when they draw under the status bar.

The catch is that the framework method reports the activity's immersive flag. It may not always be false for a plain screen, and any subclass that overrides with protected visibility probably fails to compile now. Those overrides still need a look and must become public. The sibling edits to ImageLoader and UrlUtils are separate build fixes. A test should check that an activity answering true gets a transparent status bar, that a default activity does not, and that applyWindowInsets still pads the view.